Two problems in ConfigGUI. First, loading a script leaves the config file open, because the reader is never closed, whether reading succeeds or fails. Second, selecting an entry in the task list sometimes shows the wrong task. The handler uses the start of the changed range rather than the entry the user actually picked. Both should behave correctly.

In loadScript the LineNumberReader is declared inside the try and never closed. Each load therefore leaves a FileReader handle open until garbage collection, and an IOException partway through leaks it too. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file throws FileNotFoundException. A failure in close itself gets swallowed, since the existing catches only print and there is nothing useful to do. I'm not switching to try-with-resources because the existing style and catch structure stay as they are. The code after the try that builds finishedTask from configLines is unaffected.

In valueChanged, lse.getFirstIndex() is only the lower bound of the range whose selection changed. Moving the selection upward from row 5 to row 2 happens to work, but moving it down from 2 to 5 reports 2, so the wrong task's text gets parsed. taskList.getSelectedIndex() gives the real selection, or -1 when it is cleared, and the existing index >= 0 guard already handles -1. A test should select a lower row after a higher one and check which text is used.